Parsing certain room broadcast messages crashes or misbehaves when fields are missing or very short. A message whose `lastMan`, `richMan`, `luckyMan` or `superMan` value is one or two characters long (an empty array such as `[]`, for example) throws instead of being handled. A missing `top1` still goes through the top-1 parsing. Logging a message whose constructor stopped before the user object fails inside `toString`. These messages should parse and print without throwing, and absent or trivial fields should simply be skipped.

The `top1` guard compares `jsonObject.optString("top1")` against null. `optString` gives an empty string for a missing key, not null, so the guard probably always passes. An absent `top1` then runs the colon-splitting and character-trimming logic on an empty string. Checking with `TextUtils.isEmpty` is what was meant, and it matches how the other fields are already guarded.

The four ranking fields are trimmed with `substring(1, length - 2)`. The current guard only checks that the string is non-empty. For a length of 1 the end index is -1, and for a length of 2 the end is 0, below the begin index of 1. Both cases throw. A length of 3 gives an empty substring, which is harmless. So the real precondition is `length() > 2`, and I use that bound for all four fields. I leave the trimming alone and keep the same logic in each block. Strings that fail the guard now fall through untrimmed to `split(",")`. An input like `[]` becomes a one-element array holding the raw text. How the code after the split uses those elements still needs a look, because it may index past the first element.

In `toString`, the comment already admits that `user` is only set once the constructor gets past the user object. Until then, printing the message dereferences null. The method is most useful for logging exactly that kind of half-parsed message, so I append the nickName, type and num part only when `user` is non-null. The rest of the string stays as it is, and I update the comment to describe the new condition. `anchor` is still dereferenced without a check, and the comment will say so.

Tests should cover the ranking fields at lengths 0, 1, 2 and 3 with no exception thrown. They should check that a normal value like `["Tom","gift"]` still splits into " Tom " and " gift". They should also check that a missing `top1` skips top-1 parsing, and that `toString` on an object with a null `user` returns a string without the user fields.